Several parameter and local names in MetaData carry no meaning, such as `t1` in the z-order comparator and `compareByZ`, and `obj` in `setFieldByName`. A reader cannot tell what each one holds without tracing the calls. They should be renamed to say what they hold, so the code is easier to read, and behaviour should stay exactly as it is.

Right now `zOrderComparator` is a lambda over `(data, t1)` that hands off to `compareByZ(data, t1)`. That method returns `data.getZ() - t1.getZ()`, so a lower z sorts first. `setFieldByName(String name, Object obj)` looks up a declared field on MetaData reflectively and assigns `obj` to it. The names `t1` and `obj` tell the reader nothing. In the comparison, the second argument is simply the other item being compared, so I'm calling it `other`. In `setFieldByName`, the argument is the value the field gets, so I'm calling it `value`. These are parameter renames only, so callers and signatures stay compatible, and the public method names stay as they are.

I'm leaving the subtraction comparison alone. Its comment already notes that it assumes the difference fits in an int, and changing that would be a behaviour change, not a rename. The same kind of cleanup is needed in other files, with names like `categoryID1`, `cW`/`cY` and `groupCount2`, so I'm renaming those consistently as well. Existing tests of z ordering and of reflective field setting should pass unchanged. That is the check that nothing moved.